The ad popup that can appear after a success event (per scene type, fetched from `app-api/user_info.py?act=event_ad`) still goes through the old ad dialog path. That path uses the old view config, the old ad filter and the old dialog manager. The rest of the app has moved to the product-based setup and the shared ad popup, so this helper is left behind.

What's wanted:
- These success ads open in the same popup as the other ads.
- Only ads the popup can actually draw are offered.
- Whatever is recorded about them is kept per user and per scene.
- Dismissing the helper closes whatever popup is current.

Today `SuccessAdHelper` builds a query map and sends the event_ad request through `ViewConfig.getInstance()?.getHttpClient()`, so without a view config nothing is requested. The handler, `GetAdHandler`, extends `ResponseHandler`. It is constructed with the activity and `showProgress` twice, once as the progress arguments and again as context and `showErrorMsg`, and its `onError` is an empty override. On success it:
- reads the nullable result's "ad" array and stops when `JsonUtil.isEmpty` says it is empty;
- parses it with `Advertise.parseList` for the scene value and filters it with `AdUtil.filter`;
- looks up an ad service for the first item through the view config's ad manager;
- hands everything to `AdDialogManager.show` with an `AdSceneInfo`.

The dismiss path calls `AdDialogManager.release()`.

The problem is that this helper is tied to the old stack: the view config, the old `Advertise` package, `AdUtil` and `AdDialogManager`. I want it on the current product's HTTP client and on the shared popup manager, so success ads behave like the others. For the request I'll use `ProductFactory.getCurrent()?.getHttpClient()`, keeping the existing "no current product means no request" behaviour. The handler becomes a `BaseHttpCallback` taking just the activity and `showProgress`, which also removes the duplicated constructor arguments. I'm dropping the empty `onError` override. What `BaseHttpCallback` does on error by default still needs a look, since it may now surface errors the old handler swallowed.

For filtering, rather than port `AdUtil.filter`, I'll keep only ads whose `AdPopupManager.getUiType` is in `AdPopupManager.supportedUiTypes`. The popup is what has to render the ad, so its own list of drawable types is the right gate. Any rules `AdUtil.filter` applied beyond that are probably no longer wanted here, but that deserves a check.

The ad service lookup goes away. I'll pass null to `AdPopupManager.showAds`, along with the activity, the first remaining ad and a `UserScopedStore` keyed `"success_" + scene.value`, so each scene keeps its own per-user record. The two trailing boolean flags (true, false) need confirming against `showAds` before I settle on them. Dismiss becomes `AdPopupManager.dismissCurrent()`.

Since `onSuccess` now receives a non-null `JSONObject`, the empty check reduces to a null or zero-length array. Edge cases:
- A missing "ad" key or an empty array shows nothing.
- Ads that parse but all have unsupported UI types show nothing.
- Only the first supported ad is shown; the rest are dropped, as before.
- The thunder interception at the top of `onSuccess` and in dismiss stays in place.

Callers of `GetAdHandler` with the old five-argument constructor need updating if there are any outside this file.

A test should pin down the following:
- An empty or absent array produces no popup call.
- Unsupported UI types are filtered out while a later supported ad is chosen.
- `showAds` receives the first supported ad and a store named `success_` plus the scene value.
- No request is made when there is no current product.
- Dismiss calls `dismissCurrent`.